The drawer fragment's binding class still depends on in-project helpers for its base interface and its child-view lookup, a ViewBinding interface in package s2 and a ViewLookup helper in package x2. Other binding classes in the app are being moved onto the standard AndroidX view binding library. Leaving this one behind keeps those helpers alive and gives two lookup styles across the bindings. The drawer binding should rely only on the AndroidX view binding API. Its behaviour must not change: the same views are required, the same missing-id reporting applies, and the fields are filled the same way.

FragmentDrawerBinding implements ViewBinding imported from the s2 package. Its bind method resolves every child through ViewLookup.findChildViewById from the x2 package. Each lookup sets `id` to the resource id, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That covers the icon images, the `ly_*` RelativeLayouts, the `ly_root` LinearLayout, `tv_app_name` and the Lottie `vip_animation_view`. Several of the icon lookups only check that a view is there, and their results never reach the constructor.

The need is consistency, not a bug. The other binding classes that change alongside this one, such as the premium activity binding, the daily weather detail binding and the hourly holder binding, all move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Their old helpers carried differing names (MathUtils.findView, ViewLookup.findView, RootViewBinding). The drawer binding should end up on the same AndroidX types so the project-local helpers can eventually go away. I won't assert that they are unused yet. Other files also change in this effort, and I still need to check for any remaining imports of s2.ViewBinding or x2.ViewLookup before removing anything.

The smallest faithful move is to swap the two imports and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The method name and the argument order, root view then id, already match, so each call site keeps its shape. I could change the structure too, for example by dropping the presence-only lookups or collapsing the repeated blocks, but that would change which layouts fail to bind. The comment above the icon lookups says these checks only confirm that each view is present. I keep every lookup, its order and its casts exactly as they are, so the first missing id is still the one reported.

One quirk stays on purpose. The resource id is spelled `ly_loation_manager`, and the local variable lyLoationManager feeds the lyLocationManager field. The comment above it warns that renaming the id means renaming it here too. I only change the call on that line and leave the id alone, so it stays matched to the layout.

I also need the AndroidX interface to cover what this class provides. ViewBinding from androidx requires getRoot returning a View. The class presumably already exposes a getRoot for the old interface, but I should confirm its signature still satisfies the AndroidX interface and that the build declares the viewbinding dependency. The other bindings compiling against it suggests the dependency is already there, though that is worth confirming. The casts to ImageView, RelativeLayout, LinearLayout, TextView and LottieAnimationView are unchanged. ViewBindings.findChildViewById is generic, so the explicit casts still compile and can stay.

For tests, I want to pin down behaviour, not the library. Inflating fragment_drawer and calling bind should produce a binding whose fields, including lyLocationManager and vipAnimationView, are non-null and are the views with the matching ids. Whatever callers receive through getRoot should be the same root view as before. A layout variant missing one of the presence-only icons, for example ic_settings, should still make bind fail and report that id's name. If two ids are missing, only the first in lookup order should be reported, matching the behaviour before the swap.